Several Robolectric tests each dig log messages out of ShadowLog by hand, mapping LogItem entries to their msg strings or indexing into them. Tests should have one shared way to ask what was logged under a tag, so that assertions stay short and read the same everywhere.

Right now JsBridge.show pulls ShadowLog.getLogsForTag(tag), takes the sublist from shown onward, prints each item's msg with the label, and returns the item count. UsbAccessoryModuleTest's events() repeats the same stream-map-collect over ShadowLog to get message strings for JsBridge.JS. GarvarexAgentBindingModuleTest fetches LogItems for ForegroundService.TAG, checks the size and then checks received.get(0).msg. That is three copies of the same idea, and each test file imports ShadowLog just for it.

I'll put a static logged(tag) helper in JsBridge that returns the list of message strings, and have show use it. Its behaviour should not change, because the sublist bounds and the returned count come from the same list. I'm adding this to JsBridge rather than to each test because the tests already depend on JsBridge. After that, events() just calls the helper. The agent test can assert on the whole list with List.of(...), which checks the count and the content in one comparison. The ShadowLog and Collectors imports go away where they are no longer used. Existing tests cover this, and they should still pass.